Saving a record through the helper's writeRecord always reports an error, even when the data was stored correctly, so callers cannot tell a good save from a failed one. Also, if something goes wrong partway through a write, the record store is left open. I want a distinct success result, and the store closed whether the write succeeds or fails.

Right now writeRecord opens the store with create enabled, deletes every existing record, adds the new one and closes the store, all inside the try. When that path finishes it falls through to a final return of RESULT_ERROR, so a successful write looks the same as a RecordStoreException. The result codes go 0 for full, 1 for not found and 3 for error, leaving 2 free. I'll add RESULT_OK as 2 and return it at the end. Callers that compare against these codes still need a look, because any caller that treated the error value as normal will now see a different value. The close call sits after addRecord, so any exception thrown earlier skips it and leaves the store open.

I'll move the close into a finally block so it runs for every return path, including the returns in the catch blocks. To make that work, rs has to be declared before the try. If openRecordStore itself throws, rs stays null. Wrapping the close in its own try that catches Exception covers that case, and it also keeps a failed close from replacing the result code. BuddyStore has the same leak, and I'll close its store on failure there too. A test should check that a successful write returns a value different from the error code, and that the store can be opened cleanly again after a failed write.